On the station detail screen, choosing the station image tab makes the app probe the server for up to nine photos, one request each, on the main thread. The UI freezes while the requests run, and on newer Android versions it can fail outright. Separately, the screen crashes when a station's open status comes back missing, because the status is compared without a null check. Wanted: the photo probing should not block the UI, the gallery and the "no image" text should still end up as before, and a missing open status should simply leave that label unset.

Right now initImageDemo builds a fresh listImageDemo and loops i from 1 to 9, building each URL from SystemConfig.IMAGE_URL_PREFIX, "stations/500X400/", stationCode and i plus ".jpg". It calls CheckImg for each one, and since CheckImg issues a request per URL, all of that runs on whatever thread calls initImageDemo, which is the UI thread. Only when at least one image answers does it install a GVStationImgAdapter on gvImage and hide txtWithoutimg. Nine sequential network round trips on the main thread mean jank, possible ANRs, and NetworkOnMainThreadException under strict mode.

I'll move the probing into an AsyncTask. doInBackground collects the found URLs into a local list and does no view work. onPostExecute assigns listImageDemo and does the same adapter and visibility update as now, back on the main thread. Because a bare `this` in the inner class would refer to the AsyncTask, the adapter has to take StationDetailActivity.this. I'd rather keep the existing CheckImg and the sequential loop than add a thread pool or a callback framework, because the change should stay small. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, so that tapping the tab again doesn't queue behind other serial AsyncTasks. That API needs @SuppressLint("NewApi") if minSdk is old. Assigning listImageDemo only at the end also gives a clear signal that probing has finished, even when nothing is found. It is null until then, which is probably fine as long as nothing else reads it earlier. That still needs a look.

In the detail response handler, info.openStatus.equals("public") and the two branches after it throw when openStatus is null. Flipping them to "public".equals(info.openStatus) and so on leaves txtOpenState untouched in that case, and the mapping stays the same.

Tests that check the grid right after checking radioStationImg now have to wait. For a station with photos, they wait until gvImage has an adapter, then check the count and that txtWithoutimg is GONE. For a station without photos, they wait until listImageDemo is non-null, then assert that the adapter is still null and the text is still VISIBLE. The second case confirms that the empty result leaves the views alone.